The `refreshApps` method in `ObservableHelper` takes a parameter named `versionName` that actually holds a package name to exclude. The name misleads callers and readers. The method also uses raw `ArrayList` and `Iterator` types with a manual cast. The code should say what it means, with no change in behaviour.

Right now `refreshApps` gets the installed apps, walks them with a raw `Iterator`, and casts each element to `ResolveInfo`. It keeps every entry whose `activityInfo.packageName` does not equal the argument. The argument is compared against a package name, so calling it `versionName` is simply wrong, and the doc comment repeats the error. I'm renaming it to `removedPackage` in both the signature and the comment. The comment already says that entry is treated as not installed.

While I'm here I'll give the list and the iterator the `ResolveInfo` type argument so the cast goes away. I'm keeping the explicit iterator loop instead of turning it into a stream or `removeIf`. That keeps the edit small and the behaviour obviously the same. The logic is untouched. A null argument still keeps every package, because `equals(null)` is false. Callers pass the argument by position, so they need no changes. A test should check that only the matching package is filtered out.